The programme guide, the content shell, the settings screen and the sports event cards need more from the main view model than it offers, so they cannot be wired up. They need to read the current playback and whether it is paused, and to tune a channel without restarting one that is already playing. They need to toggle reminders for a programme, remember the guide's chosen category and the shell's open section, and keep the chosen DNS-over-HTTPS provider. The error message and the clock must also be exposed in the forms those screens observe, so they still recompose.

Right now the view model keeps its state as Compose holders. `errorMessage` is a plain `MutableState<String?>`, `nowSeconds` is a `mutableLongStateOf` with `clock` as an alias, and playback lives in `sourceStateValue`, read through `currentState()` and `playerState()`. The guide screens call `getPlayback()`, `getSelection()`, `isPaused()`, `selectChannel(channel, program)`, `tuneChannel` and `setActiveItem` with a `ServerConfig`. None of these exist, and neither does any state for the selected category, the shell's section or reminders per programme.

The view model already answers one request under several names: `applyChannel`, `playChannel` and `openChannel`, or `pendingCall`, `nowPlaying` and `vodState`. I keep that pattern and do not rename call sites across the screens. `getPlayback` and `getSelection` both return `sourceStateValue.value`. `getFavorites` and `getFavoriteKeys` return `favoritesState.value`. `channelsIn` forwards to `channelsForCategory`, and `getReminders` and `getListItems` return `reminderState.value`. `clockState` and `currentTime` become further aliases of `nowSeconds`. Aliases cost little and keep each screen's wording intact.

The two type changes need more care. The screens probably observe `ObservedValue` and `LongBox` from the compose host, so I wrap the existing state in `Observed(...)` and `LongBox(...)` and keep the Compose state underneath, which should keep recomposition working. I still need to check every current reader of `nowSeconds.longValue` and of `errorMessage.value` against what `LongBox` and `ObservedValue` expose. `clock` aliases the same object, so it changes type too.

For playback I add a `paused` state that starts false, with `isPaused()` reading it. `selectChannel` calls `openChannel` only when `playingChannel`'s id differs, so zapping onto the current channel does not restart its stream. The overload with a `Program` ignores the programme for now and tunes the channel. `tuneChannel` always opens. `isSelectionMode` is just `hasPendingPlayback()`. Reminders are keyed by channel id and `startSeg`. `toggleReminder` filters out matches, and if the list got shorter it stores the rest. If not, it appends a new `Reminder` with the programme's title, the channel name, start and end, and notified set to false. `hasReminder` uses the same key, so the two stay consistent. It does mean two programmes on one channel with the same start collapse into one.

For navigation, `section` is an int state holding a `Screen` ordinal, starting at 0. I need to confirm that ordinal 0 is `Screen.INICIO`. `setSettingsOpen(false)` goes to `INICIO`, not back to the previous section. `selectedCategoryId` defaults to "todos". `dohProvider` holds the chosen `app.feed.ServerConfig`, or null for the device's DNS. `favoriteGroups` collects the groups of channels whose ids are in the favourites. For the guide's title art I add `titleInfoCache` as a state map, a pending set, a job slot, and `infoLookup` pointing at `playlistApi`. The code that fills them sits elsewhere and still needs a look. The action callback now passes `ServerConfig` instead of the old feed item, which matches the new setter.

A test should check the following. Toggling a reminder twice leaves the list as it was, and `hasReminder` follows each step. `selectChannel` on the playing channel does not reopen it, while a different channel does. `setSettingsOpen(true)` and `(false)` land on `CONFIGURACOES` and `INICIO`. `isPaused` starts false. `isSelectionMode` tracks `hasPendingPlayback`. Writing through the wrapped clock and error message is seen by a snapshot reader.